The lightning reader's helper classes have names that don't match what they do. The class that fetches collect status also returns the user id, cached books and chapters. The directory manager sets the download folder. The decrypt-info holder really describes an epub file. The async executor handles environment queries and navigation. These names mislead anyone reading the code. The classes should be renamed to describe their real roles, with no change in behaviour.

In BookHelper, three calls use the old names. preLoad builds a DecryptInfo from CollectStatusFetcher.getUserId(), the chapter's license and its filePath, then passes it to Decryptor.preload. Init and setBookDownloadDir both route the folder path through BookDirManager.setBookDir. Other callers use the same classes. For example, CollectStatusFetcher.isCollected checks whether a book is on the shelf, getBook reads a book from cache, and AsyncExecutor provides getUserId, hasNotch and openReader. Those names describe neither the data nor the side effects, so I'm renaming them to match what they do. In BookHelper, that means BookUtil.getUserId, EpubFile, and BookDownloadUtil.setDownloadDir.

This is a pure rename. Arguments, their order and the call sites stay as they are. The rename crosses module boundaries, so every importer has to move together or the build breaks: the preview activity, the reader activity, the catalog popup and probably others. I still need to search the whole project for leftover references, including ones in comments. One comment in the preview activity mentions CollectStatusFetcher by name and should be updated too. No new logic needs a unit test. Compiling the whole project is the real check. A quick smoke test that opens a chapter, changes the download directory and triggers preload would confirm nothing was rewired by mistake.